The protobuf-lite message classes, including MacInfo, contain casts that do nothing: a list field is cast back to the type it was just assigned to, and the builder returned by createBuilder is cast to the builder type. These add noise and draw redundant-cast warnings. Remove them without changing what the classes do.

In MacInfo, ensureWakeInterfacesIsMutable stores wakeInterfaces_ in a local already typed as Internal.ProtobufList, then casts that local to Internal.ProtobufList again before calling isModifiable. newBuilder(MacInfo) casts the result of DEFAULT_INSTANCE.createBuilder(message) to MacInfoBuilder. The class is declared as GeneratedMessageLite<MacInfo, MacInfoBuilder>, so createBuilder probably already returns MacInfoBuilder through the generic parameter, which makes that cast redundant too. I am dropping only these two casts and leaving the logic alone: the copy-on-write check still calls mutableCopy when the list is not modifiable.

The same cleanup is going into ScreenList, BatteryStatus, PairingQR, ChargingCapabilities, AppList and HelloOk, so the generated classes stay consistent. I also need to confirm that the no-argument createBuilder() and the parse methods still compile once I remove casts from them; PairingQR keeps its cast on the no-argument call. Behaviour should not change, so the tests to run are the existing build-and-merge round-trips: build from a prototype, then add to the repeated field after the prototype.